The playlist screen tests each mount their fragment in a separate PlaylistsHost harness instead of running inside the real MainActivity. They should drive the actual activity through the shared Screens helpers. That requires Screens to supply a context-menu item that is tied to a particular list row.

The editor, importer and manager tests import row and waitFor from PlaylistsHost and hand fragments a RoboMenuItem. I'm moving them onto MainActivity opened with start(...), plus the Screens helpers they pick up through a static import. Screens already deals with menus. It has a lookup that throws AssertionError("no item " + itemId), and it has a popup picker. Some context actions are hidden by the menu, though, so a test cannot click them in the inflated menu. For those the test needs a MenuItem whose getMenuInfo() reports a specific row, which is what the fragment's onContextItemSelected reads.

So I'm adding a static row(itemId, pos) to Screens. It returns a RoboMenuItem subclass that overrides getMenuInfo() to return an AdapterView.AdapterContextMenuInfo with a null view and pos as both position and id. That brings in ContextMenu and AdapterView imports. The null view only works if the handlers read position alone; that still needs checking. Once the callers move over, PlaylistsHost can probably go, and the tests should confirm a hidden action acts on the intended row.